When a Targets object is restored from a Parcel, for example after process death or a configuration change, groups the user had selected lose their selection. Only dialogs come back selected. Selected groups should be restored too, so the user's choice survives.

The Parcel constructor of Targets does not read the selection list from the parcel. It rebuilds the selection from the selected flags of the restored targets. Today that rebuild looks only at dialogs. After groups are read with readTypedList, nothing adds the selected ones, so a restored Targets holds groups with selected set to true that are missing from selected. I'll loop over the restored groups and add each flagged one to selected, the same way dialogs are handled, and widen the comment to name groups as well.

A later method goes through this.groups after removeDuplicates and adds every selected group. Once restoration already adds groups, that method could add the same Target a second time. So that loop should skip targets already in selected. Whether contains() compares by equals or by identity depends on Target and still needs a look. A test should parcel and unparcel a Targets with a selected group, then check that the group is in selected exactly once, including after that later method runs.